The shared listener interface in com.galravan.ycjd.share.view.listener is spelled "OperatioinListener", a typo that spreads into every view holder, adapter and list view that uses it. Fix the name everywhere so the code reads correctly and new code stops copying the misspelling.

EvaluationViewHolder imports OperatioinListener, keeps a private field of type OperatioinListener<Evaluation>, and overrides setInterface with that type. That override is required by ViewHolderBasic, which declares setInterface(OperatioinListener<T>). EntityAdapter has the same method, and ContactSetExtListView builds an anonymous OperatioinListener<Contact>. So the name cannot change in one place only. The interface, ViewHolderBasic, EntityAdapter and every holder and caller must change together, or the @Override annotations and calls stop compiling. I want a plain rename, not a new interface with a deprecated alias for the old one. Keeping both would only keep the typo alive, and all users seem to be inside this project.

In this file the change is mechanical: the import, the field type and the setInterface parameter type. Behaviour does not change. Elsewhere a few parameter names carry the typo too, such as operatioinListener and itemOperatioinInterface, so I will fix those while I am there. The check is simply that the project compiles and no reference to the old spelling is left. I still need to search resource and config files for any reflective or string use of the name.